SplashActivity still looks up its layout and ad container through the LayoutIds and ViewIds holders, unlike the rest of the module. It should use the standard generated resource IDs, so the splash screen builds and inflates the same way as everywhere else.

Right now SplashActivity returns LayoutIds.activity_splash from getLayoutId and finds the ad container through ViewIds.ad_layout. Other classes in this module are moving to com.rallavia.drivingtest.R: MainActivity, ParseItemAdapter and the dialog binding are all switching to R.layout, R.id and R.drawable. The splash screen is the entry point of the launch flow, so it has to follow the same pattern. Otherwise it depends on holder classes that are being phased out, probably to the point of not compiling. I'll import R and use R.layout.activity_splash and R.id.ad_layout. I'll leave the cast of the found view to ViewGroup as it is.

A new Robolectric test, StartTest, checks the flow end to end. It builds SplashActivity and expects the next activity started to be FragmentAttachActivity. In the guide it clicks R.id.tv_start and expects MainActivity, whose first fragment should be tagged "首页". Before relying on the test, I still need to confirm that the ad_layout id really exists in activity_splash.